VipDetailEntity has no public entry points for the detail lifecycle: loading, parsing, caching, saving, merging, validating, syncing, refreshing and running cycles or passes. ProDetailEntity is gaining a similar set, including loadDetail. Callers should be able to invoke these operations on the VIP entity by the same kinds of names. For now each call should simply return and leave the entity's existing behaviour unchanged.

Today VipDetailEntity ends with a method that creates a VipTokenData and calls flushUtilsData on it. After that there is nothing a caller can use to drive a detail load, parse, cache, save, merge, validate or sync step. ProDetailEntity is getting its own set of detail methods at the same time, such as loadDetail, loadDetailState and syncDetailCache. The VIP entity needs a comparable surface so code working with either entity can call these operations by name. The job here is to expose that surface, not to put real work behind it yet. So each new method is public, returns void, takes no arguments, and contains only an empty for loop with a small fixed bound between one and five iterations. None of them reads or writes fields, and none of them calls out to other classes.

I am not pulling these into a shared interface or base class. The ProDetailEntity methods are written as plain independent methods, and they do not line up one to one with the VIP set, which has additional names like runEntityCycle and runSettingPass. Whether a common type is worth adding later probably needs a separate look at the callers.

Since the bodies are empty loops, there are no real edge cases: every call finishes quickly and has no side effect. Any callers that are meant to use these methods still need to be checked by hand. A test should confirm that each method can be called on a fresh entity, returns without throwing, and leaves the entity's observable state unchanged.